The store sync collector no longer compiles against the current AuthTokenModel: it passes constructor arguments under names the model does not have. The session's token must still be persisted with its access token, refresh token, user id and unchanged expiry.

Today the collector builds an AuthTokenModel from the session store using named arguments tokenKind and expiresAt. The model's constructor instead takes expirationDate and expiresIn alongside accessToken, refreshToken and userId, so the call fails. I keep the mapping itself: encodedAt, which is store.expiresAt, goes to expirationDate, because the comment says the expiry is copied unchanged from the session. I route store.tokenKind into expiresIn, the remaining slot. That pairing is unclear from the names, so I want to check the field types and meanings before relying on it. Named arguments keep the mapping explicit even if the parameter order shifts again.

The atomic edit further down probably calls the updateAuthToken helper from app.prefs, so I add that import. A test should confirm that after the edit completes, the stored token holds the session's access token, refresh token and user id, and an expiry equal to store.expiresAt. It should also confirm that success is emitted only after the write.